The opt-in and opt-out insurance state models on the interstitial name the same ideas differently. Opt-in uses text and infoTag fields, while opt-out uses text, noneSelectedTagIcon and optOutFeatureState. That makes shared rendering and reading the code harder. The fields should be renamed to one consistent vocabulary (title, content, thumbnail, tag), and callers such as the opt-in factory should be updated to match.

Today InsuranceOptInStateFactory builds InsuranceOptInState from a text argument. In the travel-insurance branch, gated by travelInsuranceInterstitialFeaturesTest, it also passes infoTagIcon, infoTagText and infoTagColor. The opt-out side has its own names for similar things: text, noneSelectedTagIcon, and an optOutFeatureState helper. The models are being aligned. On the opt-in side the main string becomes title, the teddy drawable becomes thumbnailRes, and the tag label and colour become tagText and tagMood. On the opt-out side text becomes content, the icon becomes thumbnailRes, and the feature helper becomes a toFeatureState extension. In this factory I only swap argument names. Every value stays the same: the formatted "add for only" string, the teddy drawable, DepotTagMood.Primary and ukTravelInsuranceFeatureStateFactory.getFeatures(). So behaviour in both A/B branches and in createDefaultState does not change.

I rename rather than add aliases or wrapper fields, because keeping the old names would leave the split vocabulary in place. Because this is a named-argument change, any caller I miss fails to compile instead of misbehaving. Still, I need to check the composables that read these fields, and any previews or test fixtures. Tests should confirm that the travel variant still carries the drawable, tag text, mood and features under the new names, and that the control and default states set only title.